Several test classes each repeat the same stream expression that turns the serialized modifier settings into the five-column form ModConfig.setModifierSettings accepts. When the column layout changes, every copy has to be fixed by hand. One shared way to get the settings snapshot is wanted.

Right now VoteCommandsTest, ClientScreensTest and Modifiers1PlayerTest each take EffectRegistry.serializeModifierSettings(), split every row on tabs, and keep fields 0, 4, 5, 6 and 7. Per the javadoc I'm writing, those are id, enabled, weight, max stacks and duration. Each test uses the result as its "before" snapshot, rewrites it for its own case, and passes it to ModConfig.setModifierSettings. The copies are identical. That makes it easy for one to drift if the serialized layout changes, and each test needs its own Collectors or EffectRegistry import just for this.

TestGame is already the shared fixture, so I'm putting a static modifierSettings() there, with the Collectors import. It has to be static because ClientScreensTest takes the snapshot before calling TestGame.start. In each caller I'll replace the expression with that call. Then I'll drop the unused Collectors import from ClientScreensTest and Modifiers1PlayerTest, and EffectRegistry from VoteCommandsTest, but only after checking that nothing else in those files uses them. Behaviour must not change, so the existing tests passing unchanged is the check.